The app logger's error and warn methods call into Sentry through a class and methods with unclear, single-letter names (d1.c, d1.d, d1.e, d1.f). This is hard to read and fragile against Sentry SDK updates. Error and warning logs should go through Sentry's public logcat adapter, so each call's level is obvious.

Today AppLogger.error and AppLogger.warn check isLoggable for Log.ERROR or Log.WARN and then call io.sentry.android.core.d1 with methods c, d, e and f. From the call sites, c and d probably handle error level without and with a throwable, and e and f handle warning level the same way, but the names say nothing. I will point these four calls at SentryLogcatAdapter, using e for errors and w for warnings, and pass tag, message and throwable exactly as they are passed now. The isLoggable guards stay as they are. Probably the adapter does what the current calls do: it writes to logcat and also records a Sentry breadcrumb.

I still need to check that the Sentry Android dependency version provides SentryLogcatAdapter with e and w overloads for both (tag, message) and (tag, message, throwable). I also need to look at info and the other methods for similar calls. A test should check that error and warn reach the adapter at the right level and that the throwable is passed on.